The cart modification popup looks up its layout and every child view through raw integer resource IDs. The same is true of several adapters and view holders across the library. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. I want the popup, and the similar places, to refer to their layouts, views, colors and drawables by their symbolic resource names. The code then becomes readable and keeps pointing at the right views across builds. Behaviour should stay exactly as it is now.

Right now CartModificationPopup inflates its content view with a bare integer. It then calls findViewById with more bare integers to fill titleView, messageView, quantityView, totalView, oldPriceView, newPriceView, confirmButton, cancelButton, extraView, deliveryView and promoView, plus two local buttons. The comments already point out a trap: the local oKButton and cancelButton have different ids from the confirmButton and cancelButton fields. With raw numbers, the only way to see that is to compare digits. Those digits are only valid for one build of the resource table. If an id moves, a lookup returns null or the wrong view, and nothing fails at compile time.

My fix is to import eu.galdarex.bgrouplibrary.R and swap each literal for its R.layout or R.id constant. That gives R.layout.popup_cart_modification for the content, and R.id.title_view, R.id.message_view, R.id.confirm_button and so on for the children. The field cancelButton maps to R.id.cancel_button_cart_modification_popup and the local one to R.id.cancel_button. That difference keeps the two visibly apart, which the comments ask for. I could have declared local int constants holding the same numbers. That would only rename the fragility, because the values would still drift from the generated table. Referencing R directly lets the build check that each name exists. Nothing else in the constructor changes. extraView still starts as View.GONE, the kind-0 ClickRouter still serves the content view and the OK button, and only the local cancel button gets DismissClickListener.

The same pattern has to go through the sibling classes: CostCenterBulkEditAdapter (layout, ids and the two colors), TwoLabelViewHolder, SearchHistoryAdapter, SuggestionAdapter (layout, ids and a drawable) and ProductViewHolder. Each needs the R import as well. The hard part is mapping every number to the right name. A wrong mapping still compiles but binds the wrong view. Some names look surprising. For example, titleView in TwoLabelViewHolder and ProductViewHolder resolves to R.id.subtitle_cut_corner_image_text_binding. I'll trust the resource table's numbers over how the names read. Each name also has to actually exist in the layout being inflated, not just somewhere in R.

For tests, inflating the popup should produce non-null views for every id the constructor casts. The casts to TextViewLocalizable, BasicPriceTextView and ButtonLocalizable should succeed. extraView should be GONE. Clicking the local cancel button should reach the callback, and clicking the OK button or the content view should only dismiss. I'd add similar inflation checks for the adapters' view holders so that any mis-mapped id shows up as a null or a ClassCastException.